The donation message dialog is written against a base class and methods with unclear one-letter names (`e`, `c`, `g`, `h`, `k`) that don't match the support library's public fragment API. It therefore doesn't fit with the rest of the app, which builds its dialog fragments on the support library by name. I want this dialog to use that same public API so the project builds. It should behave as it does today: the right title and message for each type, and closing it ends the hosting screen.

Right now the class extends `android.support.v4.app.e` and claims to override `c(Bundle)`. It stores its type with `g(bundle)`, reads it back with `g()`, builds the AlertDialog on `h()`, and in `onDismiss` finishes `h()` only when `k()` is true. Against the support library's public surface none of these names resolve, so the `@Override` on `c` cannot hold either. The other dialog fragment, `StartDialogFragment`, already extends `DialogFragment` and uses `onCreateDialog`, `getActivity` and `isAdded`. `DonationActivity` calls `newInstance(type).show(getSupportFragmentManager(), "donation")`, which only works if this class really is the support `DialogFragment`.

So I'm mapping each name to its real counterpart: `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments`, `getActivity` and `isAdded`. I could keep the letter names and add a small adapter class, but that would hide the framework contract and leave two conventions in one package. The switch on the "type" argument stays as it is: 1, 2 and 3 pick the icon, title and message, and the builder settings don't change. The `isAdded()` guard in `onDismiss` matters because `getActivity()` can be null once the fragment is detached.

A test should check four things. The type passed to `newInstance` comes back through `getArguments()`. Each of types 1 to 3 produces its icon and strings. Dismissing while attached finishes the host activity. Dismissing after detach does not throw. I also need to confirm that the build actually pulls in the support library, and that no other code still refers to the old names.